Serializing items to XML goes through methods with different names depending on the class. Some use writeState/readState and one caller uses writeAttributes/readAttributes. I want a single save/load hook name throughout the item hierarchy so subclasses override the same pair and the super chain stays intact.

Right now ItemGroup overrides writeState and readState. It calls super first, then stores expanded under expandedKey. On read it parses expanded with a default of false and calls updateBounds. Subclasses such as ToggleGroup stack their own attributes on top. The base hook is being renamed, probably in Node or a shared base. Because every override carries @Override, each one has to move to the new name, writeItem/readItem, or it stops compiling. A leftover old-named method could also silently fall out of the super chain. I'm renaming rather than keeping forwarding aliases, because two entry points would let a subclass override one and miss the other. ToolItem2 currently calls writeAttributes/readAttributes on its connector, so it moves to the same hook. Whether that writes more than before still needs a look.

The body of ItemGroup stays as it is; only the names change. Tests should round-trip an ItemGroup and check that expanded survives. They should confirm it reads as false when the attribute is absent and that bounds are recomputed. A ToggleGroup round-trip should keep both enabled (default true) and the inherited expanded.